The EPG reader and the recorded-program model carry lists as `ItemState`, a project-specific wrapper with its own factories such as `emptyList`, `empty`, `copyOf` and `builderWithCapacity`. Code that reads content ratings or genres has to know this custom type instead of a familiar immutable list. I want these values typed and built as Guava `ImmutableList` throughout: in the reader's empty results, in the content-ratings builder, and in the recorded-program getters and builder. The goal is a standard, well-understood collection type at the API surface, with the same behaviour as today.

Today `RpcEpgReader` returns `ItemState.emptyList()` in three places. `getChannelNumbers` does so when no channels come back. `getLineups` does so when the lineups response is null or empty. `getPrograms` does so when the programs response is null or empty. When converting a program, it collects `TvContentRating` values through an `ImmutableListBuilder` obtained from `ItemState.builderWithCapacity`. The recorded-program model stores ratings and genres in `ItemState` fields, and `ItemStates.equalStates` compares them.

I'm switching the whole chain to `ImmutableList` together, not adding adapters at the boundaries. The builder, the immutable snapshot, the abstract base and the comparison helper all need the same type, or the getters and the constructor arguments stop lining up. In this file, `ItemState.emptyList()` becomes `ImmutableList.of()`. The builder becomes `ImmutableList.builderWithExpectedSize`, which is the direct counterpart of a capacity hint. Non-empty paths still build `ArrayList` results and stay as they are. Rating strings still go through `TvContentRating.unflattenFromString`, so a malformed string still throws and ends the conversion, as the existing comment says. `ImmutableList` rejects null elements. I should check whether `unflattenFromString` can ever yield null here, since a null would now fail at `add`.

Other places need the same switch: `RecordedProgramBuilder`'s genre setters, `RecordedProgram`, `RecordedProgramBase`, `ItemStates.equalStates`, and `SortableItem.getState`. Any remaining callers of the `ItemState` factories probably need a look too. Tests should pin down several things. The three null or empty response paths should return empty lists. Ratings should come back in input order. Empty or null genre strings should give an empty list. `equalStates` should still treat two nulls as equal, and treat lists with the same elements in the same order as equal.